If the user leaves the app while the 直播 (lives) list on the 共享 tab is reloading after a pull-to-refresh, the server's answer arrives after the fragment's views are gone. The late answer must be ignored quietly instead of touching a destroyed list or crashing. Several other lists in the app have the same problem.

The live list's refresh listener starts a request and, when it answers, probably writes into the RecyclerView and the SwipeRefreshLayout of the fragment's view. If the activity is destroyed in between, the callback runs against views that no longer exist. The same can happen with the classes list, the 收藏 screen and the share categories. I mean to make the late callback check that the view is still there, or drop it once the view is destroyed. It is a lifecycle bug, so the fix is a guard, not a change to the request itself. The production side still needs a look to find where each callback touches views.

For the test, I build MainActivity through Robolectric's ActivityController so I can pause, stop and destroy it on purpose. I pull the srlBase refresh layout on the lives page using the shared pull helper in MicroClassRoomFragmentTest, destroy the activity, and then idle 40 times by 50 ms so the pending answer arrives. There is no assertion. The test passes if nothing throws when the late answer lands.